The write-path test and the PagingLambda case that builds the immediate transaction block still use `zh.t_2` as the mutable holder type for the mutex reference. The holder type is changing to `Ref.ObjectRef`. Both the code and the test should agree on that type so the write cases keep compiling and behaving the same.

PagingLambda casts `mutexRef` to `zh.t_2?` in two places. One is where it constructs a copy of itself for case 5. The other is where it hands the value to `wo.g_2` before running the block in an IMMEDIATE transaction. The test `writeCasesRunTheirBlockInAnImmediateTransaction` builds its `ids` holder with `zh.t_2()`. Since `wo.g_2` is probably being switched to take `Ref.ObjectRef<*>?`, the holder has to move to `kotlin.jvm.internal.Ref.ObjectRef`. Otherwise the casts and the test break. I change both casts and import `Ref` in both files. I don't add an adapter that wraps one holder in the other, because that would mean two holder types for the same slot. The null path for case 6 stays unchanged. Other callers of `wo.g_2` and other uses of `zh.t_2` still need a check.

In the test, `ids` becomes a `Ref.ObjectRef<Any?>()`. It still needs to pin down that all three invocations insert rows, giving a count of 4 in `item`, for the write cases run in an immediate transaction. If a cast is wrong, a ClassCastException at case 5 should make the test fail.